ISDB-T sticks do not come up when the firmware image has more than one segment. Receiver.loadFirmware sends every type 0 segment from the start of the code array. For other segment types it reads the command word from the first two codes of the whole image and computes it wrongly. Each segment should be loaded from its own offset, so that multi-segment images boot correctly.

Today loadFirmware walks the segments of the first partition and keeps a running offset, firmwarelengthcount. That offset advances by every segment's length, but only type 1 segments use it. A type 0 segment passes the whole firmwareCodesPointer to cmd.loadFirmware with just its length, so it always sends the first bytes of the image. The generic branch reads codes 0 and 1 of the array instead of the segment's own first two codes. It also builds the command as codes[0] shifted by (codes[1] + 8), which is not a command word. Its payload is copied from index 2 of the whole array. Only type 1 segments and a type 0 first segment ever come out right.

The fix is to make the running offset apply to every segment type. For type 0 I copy the segment's slice into a temporary array, because cmd.loadFirmware takes only a length and an array, with no offset. The command word for other types becomes (codes[off] << 8) + codes[off+1], high byte first, and the payload is copied from off + 2. I also update the doc comment and the offset comment.

The test needs a three-part image: 60 code bytes, a command segment that writes 0x5A to register 0xDDAB, then 70 more code bytes. It should check three things. The stick's firmware is exactly the two code slices joined, without the command bytes. The register holds 0x5A. The stick ends up running. It runs without Bridge.Init, so the stick stays in its boot loader.